In the multiplayer group game finished dialog, the Boolean that says whether the current user won is named `winner`. That reads like the winner's uid on `multiplayerGame`. It should be renamed so the code reads clearly. Behaviour must stay the same.

Right now the dialog compares `multiplayerGame.winner` with `multiplayerGame.currentUser?.uid` and stores the Boolean result in a local called `winner`. That local then picks the winner or loser title and body text. It also sets `coinsContainer` visibility when a `winningPrize` exists. Because `multiplayerGame.winner` is a uid, the local sharing the name reads as if it held the winner itself. I'm renaming it to `isWinner` and changing both places that use it. This matches the other naming cleanups in the same pass, such as `isForProUsers` and `lengthMultiplier`.

This is a pure rename, so the comparison and the branches are untouched. The existing quirk stays as it is: a null winner together with a null current-user uid counts as a win, as the nearby comment says. The null-prize path still hides the coins container. Nothing outside this local scope refers to the name. There is no new behaviour for a test to pin down, so a compile and a quick look at the win and lose dialogs is enough.